The three counter-updating methods in DataFile (addMobKillData, addBlockBreakData, addBlockPlaceData) are hard to read because of their local variable names. The working list is called "sass", and the lists built for a first entry are called "enss" or "breakss". addBlockPlaceData even reuses "breakss", which suggests it handles break data when it does not. The increment expression also has an extra pair of parentheses.

I want these names to say what the lists hold, so the three methods can be read and compared side by side. Stored data and observable behaviour must not change.

Each of the three methods works the same way. It reads the string list at a player's path under Mobs.Kill, Blocks.Break or Blocks.Place into a working list. It then iterates over a second fresh read of the same path. Each entry is split on a space, and the first part is compared to the entity or material name, ignoring case. On a match, the old entry is removed from the working list and a new one is appended, holding the stored name and the summed count. The list is written back, the file is saved, and found is set. If nothing matched, the method checks isList on the path. It either extends the existing list or starts a new ArrayList with "name amount", then sets and saves.

The logic is fine to follow. The names are the problem. "sass" tells a reader nothing. "enss" and "breakss" look like typos of the loop variables. In addBlockPlaceData the name "breakss" is actively misleading, because that method only touches Blocks.Place. Anyone comparing the three methods has to check each time whether the naming hides a real difference. I want the same names in all three methods. "entries" fits the list being updated inside the loop. "newEntries" fits the list in the not-found branch that receives a new entry. I am keeping the loop variables ens, breaks and places and the split array ns. They are short, tied to their loop, and renaming them would widen the change for little gain.

I also want to drop the redundant parentheses around Integer.valueOf(ns[1]) + amount inside Integer.toString. The Integer is unboxed, added to the int, and passed as an int either way, so the resulting string is identical.

I considered going further and merging the three methods into one helper that takes the path segment. The code clearly invites that, since the bodies differ only in the path, the parameter name and the loop variable name. I am not doing it here. The task is readability without any change in behaviour, and a pure rename is easy to verify by eye. Any restructuring, or any change to how entries are matched, ordered or parsed, deserves its own focused change, with its own discussion of what the stored format should be.

The risk with a rename is accidental shadowing or a missed occurrence. "entries" is declared once at the top of each method. "newEntries" is declared separately inside the if and the else blocks, so the two declarations never share a scope. Neither name clashes with a parameter or the loop variables. Every use of the old names lies inside these method bodies, so nothing else in the project should need to change. I will still search for the old identifiers to confirm none remain.

Tests should pin down that behaviour is identical. Calling addMobKillData with "zombie" and 2 against a stored "Zombie 3" should give "Zombie 5" and keep the stored capitalisation. The updated entry should end up last in the list. An unknown name should be appended as "name amount". A missing path should produce a new one-element list. The same cases should be run for Blocks.Break and Blocks.Place, so each method is confirmed to write only to its own path.